The editor test only checks that the filter list holds 24 entries and that the brightness bar changes the shown pixels. Nothing proves that tapping a filter actually applies it. The test should also cover a filter tap, so that a broken filter picker cannot pass unnoticed.

Today the test opens plain.jpg in EditImageActivity and asserts that the filter_recycle_view adapter reports 24 items. It then reads a pixel, clicks brightness_ll, and checks that the shown image changes. The count alone says nothing about whether a filter row responds to a tap. I want to tap one row and confirm that the photo editor records the matching effect. I'll keep the RecyclerView in a local, click the item view of the holder at adapter position 2, and assert that editor.mPhotoEditor.getFilterEffect() returns PhotoFilter.BLACK_WHITE.

I still need to check that position 2 maps to BLACK_WHITE in the adapter's ordering. Comparing the effect is steadier than comparing pixels, because filter rendering may be asynchronous. The tap relies on findViewHolderForAdapterPosition returning a laid-out holder, so position 2 has to be on screen after layout, or the call yields null. Because the test now covers a filter tap as well as brightness, I'll rename it accordingly.